When a student taps the home-page tile, it opens a web page with no URL. That page shows an empty body under a blank header, with nothing to tell the user where they are. The header should show the home page's title, the same text as the tile, so the screen is recognisable.

Today HomePageActivity reads the "url" extra and calls webView.loadUrl only when that extra is non-empty. The other case falls through silently. A home id that is not a URL therefore gives an empty WebView and an untouched header. The cause is not the web view, which has nothing to load; the cause is that the header is never filled in on that path.

I will add an else branch that sets the title_tv TextView to the home_tile_home_page string. I will resolve that string through the skin library's g.c, the same way the tests compare strings, so that a skinned or localised label is matched. Using the tile's own label keeps the header and the tile in agreement, which I prefer to deriving a name from the id. The URL path stays as it is. The class comment needs updating to describe this.

A test should log in as the student, tap the tile, and check that the started HomePageActivity shows that title.